RemoteConfigHelper depends on some other caller assigning its remoteConfig client before first use. If nothing has assigned it yet, any access throws an uninitialized-property error. The helper should set itself up on first use, with a 12-hour minimum fetch interval and an initial fetch-and-activate, so callers can use it straight away.

Right now the remoteConfig lateinit on RemoteConfigHelper has only a doc comment warning that it must be assigned before any method runs. fetchUrls and the other readers go through remoteConfig.parameterHandler, so they fail if nobody has set the field. I want the object to own its setup. Its init block will run the first time RemoteConfigHelper is touched. There it will get FirebaseRemoteConfig.getInstance(), apply settings through remoteConfigSettings with FetchIntervalConfigurer to get a 12-hour minimum fetch interval, call fetchAndActivate with a completion listener, and wrap the instance in RemoteConfigClient. The alternative is to keep relying on an outside assignment, but that leaves the ordering fragile.

The fetch is asynchronous. Reads made right after first use may still see defaults or earlier activated values, not fresh ones, and nothing here waits for it to finish. The Task cast to Task<Any?> needs an unchecked suppression. Any existing code that assigns remoteConfig elsewhere probably becomes redundant and still needs a look. A test should pin down three things: the first call to fetchUrls does not throw, the settings are applied once, and fetchAndActivate is called exactly once per process.